The DI component interfaces, PrivacyManageComponent among them, are marked with a custom `ComponentAnnotation` and not with Dagger's own component annotation. Dagger therefore does not treat them as components. They should be recognised as ordinary Dagger components with the same dependencies and modules, so the graph is generated and checked by Dagger.

PrivacyManageComponent is annotated with `annotation.component.ComponentAnnotation`. It carries `dependencies = AppComponent.class` and the modules UiModule, PrivacyManageModule and DialogModule, next to `@ViewScope` and `@ApplicationScope`. The comment in the interface says overloads are picked by static type and that types not listed cannot be injected, which is normal Dagger members-injection behaviour. Pointing the interface at Dagger's own annotation fits that. The custom annotation probably does not let Dagger's processor generate and validate the component. I'm swapping the import to `dagger.Component` and keeping the attribute values exactly as they are. I'm not adapting the custom annotation, because that would keep a parallel mechanism alive.

The same swap is needed in every component that uses the custom annotation: Clue, Share, FindStore, Setting, QueueNumber, Verify, Payment, Finance, Address, Client and the common component. Any hand-written implementation such as a DaggerXComponent class, and the custom annotation type itself, still need a look for conflicts or dead code. A build should confirm that Dagger generates each component and that the injection points keep working. Having both scope annotations on one component may be something Dagger flags, so that needs checking.